Several test suites each carry their own helpers for picking up the next started activity and for collecting a view's texts: Square.next, Screens.next, Square.texts and Screens.texts. These duplicate what the shared test host already does. The tests should all go through one common set of helpers, so that navigation behaves the same everywhere and fixes only need to land once.

SquareChatTest currently calls Square.next() after tapping the report entry and after tapping her avatar. It then checks that the resulting activity is a ReportViewActivity or a MerchantActivity and reads its intent extras. The other suites do the same thing through Square.next or Screens.next. Flows already uses AppHost.startNext() to reach the login screen, so the shared host probably covers this already, and the per-suite copies are redundant. The same holds for texts: AppHost.texts can replace Square.texts and Screens.texts.

The fix is to call AppHost.startNext() directly at each call site rather than keep thin wrappers that forward to it. That way there is one place where activity start-up and settling are defined. The assertions in this file stay unchanged: the activity class, the from_user_id and to_user_id extras, and the visible "小红" text. They should confirm that the shared helper returns the same activity the old helper did. Once the wrappers have no callers they can probably be deleted. That still needs a look across the remaining suites and at unused imports, such as the ones BonusRainTest no longer needs.